In the cart's deposit, full-payment and balance-payment pages, a pull-down refresh, a returning screen or an incoming push broadcast empties the order list in memory, but the ListView is never told of this until new data arrives. This can leave stale rows on screen or trip the adapter's consistency check. The list should be notified every time it is cleared. The pages' broadcast receivers should also stop outliving the screen, so they stop leaking and stop reacting after it is gone.

Right now every place that resets the deposit page follows one pattern. That covers the visibility reload, onActivityResult for request 68, onRefresh and the MessageReceiver's onReceive. Each of these calls list.clear() on the list that backs the adapter and then goes straight to getData(). Until the response comes back, the adapter's data has changed but the ListView has not been told, so it can show or touch rows that no longer exist. I'll add adapter.notifyDataSetChanged() right after each clear, inside the existing isEmpty check. I'll guard it with a null check because the adapter may not be built yet when the first reset happens. I could drop the emptiness guard or move notification into getData(), but keeping it next to the clear is the smallest change and matches the other pages. The full-payment page needs the same fix, and so does the balance page's visibility and pull-down paths.

The receiver is registered with getActivity().registerReceiver and probably never unregistered. Registration seems to happen once per fragment instance, because the view is cached. So I'll unregister in onDestroy rather than onDestroyView, with a null check on mMessageReceiver. Tests should check two things. First, that each page's ListView is notified when onRefresh or onPullDownToRefresh clears the list, with rows returning afterwards. Second, that after the activity is destroyed, neither fragment's receiver still matches MESSAGE_RECEIVED_ACTION.